In the list panel, titles, program names and live start times sometimes show text from a different item. When an item has no title, program name, wiki title or start date, the row keeps whatever text it had from the last item it displayed. This happens while scrolling and after the data refreshes. Rows whose value is missing should show nothing instead. This matters because users currently see data that belongs to other content.

The adapter behind the list panel has several view holders. They bind a contentDto, a programInfo and an attentionLive. Each one writes a text field only when the value is not empty, checked with TextUtils.isEmpty. When the value is empty, nothing touches the TextView. RecyclerView reuses holders, so a recycled row keeps the title, program name, wiki title or start date of the item it showed before. That is the source of the wrong labels.

The fix is to clear the view whenever the value is empty, by calling setText("") in an else branch next to each existing check. This covers tvListPanelItemTitle, tvTitle, atPro, aoName and aoTime. I keep the existing checks rather than always setting the raw value. For atPro that matters: an empty name would otherwise show as bare 《》 marks. I considered resetting views in onViewRecycled, but that would put the reset far from where the fields are bound. Covering every conditional branch inside bind is simpler and keeps each field's behaviour in one place.

The duration text and the images are already set on every bind, so they need no change. I should still check any other holder types in this adapter that have the same guarded-setText pattern. A test should bind a holder to an item that has values and then rebind it to an item with null or empty fields. It should assert that each of these TextViews ends up empty, and that atPro shows neither the old name nor empty 《》 marks.